The code that builds custom events is reached through an opaque class, w1, and its static field g. Call sites such as `w1.g.a(name, properties)` say nothing about what they do. Give this factory a descriptive name and a clear method so that the event-logging paths read plainly.

Right now CaseRunnable sanitizes the custom event name with EventNames.sanitize and writes it back into nameRef. It then builds the RecordedEvent with `w1.g.a(name, properties)` and returns early if the result is null. UserOperation builds an action through the same object with `w1.g.o(key, extra)`. Neither `w1`, `g` nor `a` tells a reader that this is where custom events are created. I'm renaming the class to CustomEventFactory and exposing its shared instance as INSTANCE. I'm naming the creation method `create` because that is the call this file depends on. Callers keep going through the single shared instance instead of constructing their own, so nothing changes in behaviour.

The null check after `create` stays exactly as it is. The UserOperation call site moves to `CustomEventFactory.INSTANCE.o` in the same step, and its method name stays `o` for now. Other references to w1 probably exist across the project and each needs updating, or the build breaks. A test should pin down that a sanitized name plus properties still yields the same RecordedEvent, and that a null result still stops any logging.